When a new version is available, the update prompt's buttons show no text, and neither does the cancel button in the download progress dialog. Users can't tell which button updates, which postpones, or how to stop a download. Each button needs a readable Chinese label.

In UpdateChecker, the update prompt's AlertDialog.Builder gets setPositiveButton and setNegativeButton with empty strings. The positive listener dismisses the dialog and calls showProgressDialog(). The negative listener only dismisses it. The progress dialog built around R.id.updateProgress also has a negative button with an empty label, and its listener dismisses the dialog and sets cancelled = true. The listeners are fine. The only problem is the labels: the buttons carry empty text, so the user sees two blank buttons and can't tell which one starts the download.

I am filling in the labels as Chinese literals: "更新" for update, "以后再说" for later, and "取消" for cancel. That matches the hardcoded Chinese strings already in the app, such as "分享到朋友圈" and "下载失败". Moving them into string resources would be cleaner, but it would touch more files. The title set with setTitle("") is still empty and probably needs a look too. A test should check that each button shows its label and that the behaviour stays the same: update still opens the progress dialog and cancel still sets cancelled.